The singleton component's provider fields have opaque numeric names: provider2 through provider8. Elsewhere, the component reference is called singletonComponentImpl2. Anyone reading the dependency graph has to cross-reference each number against the id switch to learn what it builds. That makes it easy to wire the wrong dependency, for example by reading provider5 when provider7 was meant. I want every provider field named after the object it supplies, and the component reference given a plain name everywhere it is held. Behaviour, including the provider ids, must stay exactly the same.

Today AppSingletonComponent holds seven Provider fields named only by number. Each wraps a SingletonProvider built with the matching id in a DoubleCheck. The switch in SingletonProvider is the only place that says what each id builds. Id 2 is SportmonksRemoteDataSource, 3 is SportmonksApiService, 4 is the Retrofit instance, and 1 is TournamentRepositoryImpl. Case 4 reads the OkHttpClient from provider5 and the Json from provider7. I infer that 6 is the logging interceptor and 8 is the EnrichmentDataSource; I'll confirm that against the remaining switch cases before committing to names. The cost of the current naming is plain: the switch reads singletonComponentImpl2.provider5.get() and the reader has to decode it.

I'm renaming fields rather than adding comments or reordering, because the constructor comment warns that the ids are load-bearing. Renumbering them turns into a ClassCastException at runtime. So every id passed to SingletonProvider stays exactly as it is, and the constructor still initializes the fields in the same order. Only the field names change: loggingInterceptorProvider, okHttpClientProvider, jsonProvider, retrofitProvider, sportmonksApiServiceProvider, sportmonksRemoteDataSourceProvider and enrichmentDataSourceProvider. selectedSeasonRepositoryProvider and repositoryProvider already read well, so they stay as they are.

The same rename has to reach every reader. Each case in SingletonProvider's switch needs updating. Separately, the singletonComponentImpl2 field and constructor parameter become singletonComponent in SingletonProvider, ActivityRetainedComponentHolder and AppActivityComponent, as does the constructor parameter in FragmentComponentWrapper, plus any builders I find with a search. All fields are public, so the compiler will catch any missed reference. Still, I'll grep for "provider[0-9]" and "singletonComponentImpl2" to be sure. There is no new logic to test. What is worth pinning down is that each renamed field still resolves to the right type. A test that builds the graph and gets the TournamentRepository, the Retrofit, the SportmonksApiService and the MainActivity injection would catch any swapped id as a ClassCastException.